On the splash screen, pressing back and answering Yes in the "Cancellation" dialog opens MainActivity and finishes the splash. Afterwards the splash's delayed 2-second finish, and in an update run the download's completion, can still try to open MainActivity again, stacking a duplicate. After the user confirms, nothing further should be launched from the splash.

At present `init()` posts a delayed Runnable that calls `finish()` and, when `isFromUpdate` is false, starts MainActivity. `AsynfinilizeMethod()` likewise starts MainActivity whenever `isFromUpdate` is false. The positive button of the back dialog calls `init()` and then opens MainActivity and finishes right away. Neither later path checks whether the activity has already finished, so the delayed Runnable fires 2000 ms later and starts MainActivity a second time. I could track the back confirmation with a new field, but `isFinishing()` already records exactly that state once `finish()` has run. So I return early from the delayed Runnable when `isFinishing()` is true, and I require `!isFinishing()` in `AsynfinilizeMethod()` as well. I also update the comments to state the new behaviour.

In the back-confirmation test, after asserting that MainActivity was started and the splash is finishing, I idle the main looper for 2000 ms and assert that no further activity is started. For the update case I set `Splash.isFromUpdate` to true. I capture the AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` so the captured download runs only after back's Yes. I then run it, idle the looper, and assert that nothing more is started.